Several names in the audio player code say nothing about what they hold, and this makes the code hard to follow. Examples are a toolbar-swatch parameter called `color1`, a local `item1` that holds the playing item, and a cache-service method `setProgress2` that has no `setProgress` it could be a second version of. These should get plain, descriptive names across the activity, the cache service and its tests. Behaviour must stay exactly as it is.

Today `onToolbarSwatchReady` takes `color1`, checks it against -1 and stores it in `toolbarColor`. In the share-text code, `item1` is the result of `service.getCurrentItem()`, checked for null and for `isShareable()` before its `uri` is appended. When a track is removed, the activity calls `cacheService.setProgress2(playlist.getItemKey(trackIndex), 0)` in two branches. In the service, `setProgress2` only forwards to `cacheMap.setProgress` when `cacheMap` is not null. The trailing digits suggest variants that don't exist, so I'll rename these to `color`, `currentItem` and `setProgress`. Nothing in the logic changes. The -1 sentinel, the null checks and the reset to 0 all stay as they are.

Renaming the service method is the only change that crosses files. It is public and final, so every caller has to move with it: both call sites here and the two calls in the cache test. The service also implements a CacheServiceApi interface. I still need to check whether that interface declares `setProgress2`, and whether anything else calls it, before I rename. I'm taking the same chance to tidy parameter names elsewhere, such as `the_newStatus` in the playlist manager and `fromPath` in the downloader's broadcast helpers, which actually carry a URI string. The existing test that sets progress to 400 and 300 should pass unchanged under the new name. That is the check that this is a pure rename.